Our theme code imports Material 3 types under alias names. Typography is imported as ThemeTypography and ColorScheme as ColorSpec, and appTypography is also aliased. The aliases hide the real types, confuse readers and grep, and differ from file to file. Use the actual names everywhere.

The survey composables import AppTypographyStyles.appTypography under the alias ThemeTypography. Elsewhere in the theme package, ThemeTypography is the alias for androidx.compose.material3.Typography itself. So one name means a Typography value in one file and the Typography class in another, and titleStyle and bodyStyle read as if they copy from a type. ColorSpec has the same problem: it aliases ColorScheme in ThemeProvider and ThemeDefaults, yet DefaultColorSpec and FallbackColorSpec are real names in app.theme. That makes the alias look like a project type.

I import the real names directly. I won't just rename the aliases to something clearer, because plain imports remove the indirection altogether. Nothing collides with Typography or ColorScheme in these files. The KDoc and comments in AppTypographyStyles that mention ThemeTypography need updating too. Behaviour does not change, so compiling is the check, and I still need to search the other files for leftover aliased imports.